The CD detail screen no longer builds against the shared playback and list code, which has moved to new names and signatures. The session listener now passes non-null controller, metadata and playback state. The music provider singleton is reached differently. The paging adapter's bind, create and retry hooks are renamed. The detail screen's and its rows' generated binding variables and header views are renamed too. Please bring this activity in line so it compiles again. The header image, blurred background, track numbering, share and play clicks, playing-row highlight and retry must behave exactly as they do now.

Today this activity implements SessionBinder.Listener with nullable parameters on onControllerReady, onMetadataChanged and onPlaybackState. It gets its playback manager through MusicProvider.getInstance(). Its inner DeviceInfo adapter overrides onBindItem, onCreateItemViewHolder and onRefresh from ListPagingAdapter. The bindings it uses expose detailCD, head.image and head.backgroundImage on the screen, data on the bar row, and data plus item on the audio row. The shared code has moved on. The sibling screens are being moved in step to override createItemViewHolder, bindItem and onRetry, take non-null session callbacks and read MusicProvider.instance. So this file now breaks against the new contracts rather than having a logic bug.

The session callbacks only need their parameter types made non-nullable to keep overriding the interface. I am leaving the bodies alone. onControllerReady still writes controller?.playbackState. On a non-null type that safe call is redundant but harmless, and removing it would change nothing. The other two callbacks fetch the controller through MediaControllerCompat.getMediaController, which can still return null, so their ?. chains and the queueId?.let guard stay meaningful. The comments about queue id 0 falling back to an empty mediaId still hold.

For the adapter I rename the overrides to bindItem and createItemViewHolder. The retry hook becomes onRetry. The old onRefresh handed viewModel.resultData to the adapter's own refresh helper. The new base class expects the subclass to drive the source directly. I call viewModel.resultData.refresh() rather than retry() like the follow and composer lists do, because this screen always did a full reload and I don't want to quietly change that. Whether refresh exists on that type with the same meaning still needs a look in the view model.

The binding renames are mechanical but touch behaviour-carrying spots. The screen binding is set through setDetailCD. The cover moves from head.image to includedToolbar.playIcon, and the blurred background from head.backgroundImage to includedToolbar.coverImage. The tag check must move with the blur onto coverImage, so re-emitting the same detail still skips re-blurring and a new URL still replaces both blur and tag. The bar row uses setDetail, and the share and play-list click listeners must read binding.detail, so the early return on an unbound row still works. The audio row uses setCdDetail and setAudioDetail, and its click reads cdDetail and audioDetail. Playback still starts only when both are bound. The "%02d" track numbering stays untouched.

Beyond this file, the layouts probably now name the included toolbar and its views this way and declare the new variable names. I should confirm that, because a mismatch in data binding would only show at build time. The other screens that use SessionBinder, MusicProvider and the paging adapters are being moved in step with this one.

A test should pin down the following. The screen builds. The header shows the cover, and the background blurs once per distinct URL. Bar-row share and play-list clicks do nothing before binding and act after. Tapping a track calls playCd with the bound CD and track. Track indices 0 and 9 show "01" and "10". The active queue item's row is highlighted after metadata and playback-state changes. Triggering retry reloads resultData.